CommUtils carries its own private helpers for copying one stream into another and for closing a stream while ignoring errors. The image loader library the app already depends on provides the same two utilities, so this is duplicated code we have to maintain. Every method in CommUtils that reads a file into bytes, writes, unpacks or copies a file should use the library's IoUtils for copying and quiet closing instead. Behaviour must not change: the same results, the same failure returns, and no crash when a stream never opened.

Today CommUtils has two private static helpers. One, copy, loops over an 8192-byte buffer until read returns -1 and writes each chunk. The other, closeQuietly, checks for null and swallows any IOException from close. They are used in the method that reads a path into a byte array, the method that writes data out, the one that copies an input stream to a target file, the download method that cleans up its part file in finally, and the file-to-file copy. The rest of the app is being moved onto shared code in the same spirit. The scanner activity drops its own bitmap loader for CommUtils.initImage, and App configures UIL's BaseImageDownloader. Since UIL is already the app's image library, its IoUtils is the obvious home for these two operations.

I map copy to IoUtils.copyStream(in, out, null) and closeQuietly to IoUtils.closeSilently. The third argument of copyStream is a copy listener. Passing null means there is no progress callback and nothing can interrupt the copy, so I can ignore its boolean return. copyStream still throws IOException, so the existing catch blocks and their null or false returns stay as they are. Once the call sites are switched, I delete both private helpers. I also need to check whether the InputStream and OutputStream imports are still used anywhere else in the file.

Null handling is the main edge case. In several finally blocks, in or out is still null when opening the file failed, so I need to confirm that closeSilently tolerates null the way closeQuietly did. I believe it does, and it probably also swallows a wider range of exceptions than IOException, which is harmless here. In the method that copies to a target file, out.close() in its inner finally stays a plain close and still lets an IOException reach the outer catch. In the download method, the part file is still deleted and the connection still disconnected after the streams close.

A test should read a known file into a byte array and compare the bytes. It should copy a file to a new path, including a parent directory that does not exist yet, and check the content. It should also point each method at a missing source and check that it returns null or false without throwing.